Confirming a custom maintenance package leads to a details screen that is wrong. It lists every maintenance type that was loaded, including ones the user did not select, such as the air filter. It also drops the labour charge, which is sent as zero. The details screen should list only the selected types and include the labour shown on the package screen, so the order total is right.

Right now `maintainNames` is filled once in `LoadDataTask` with every distinct `GOODSType`, and it doubles as the dedupe set for building `goodsList` categories. The submit path rebuilds `goodsIds` and the string of selected types from the items whose "Groomif" flag is set, but it never touches `maintainNames`. Whatever the details screen gets from that list therefore still holds every loaded type. Separately, the confirm handler puts `TimePrice` as the literal "0", so labour never reaches the order even though `workTimeText` shows it.

I'll have the load task dedupe into its own local list so `maintainNames` is free to mean "selected types". Submit clears it first, so repeated submits don't pile up, and then adds each selected `GOODSType` once. For labour I'll parse `workTimeText` after stripping "工时:￥", the same way the total price is handled. That shares the same weakness: a label that is not yet numeric makes `parseDouble` throw. `TimePrice` also turns from a string into a double, so how the receiving activity reads that extra still needs a look. A test should confirm the default recommendation before any taps. It should check that the details screen shows the total "总价：￥239.00" and exactly two product rows, with the air filter left out.